Tests that fill in a date field repeat the same block of steps. They tap the field, grab the latest dialog as a DatePickerDialog, set the date, press OK and settle. This is copied into both the ticket test and the new-subscription test. Each test should instead pick a date in one readable line through the shared test flows, so any future change to how dates are chosen is made in one place.

Today TicketActivityTest drives the "Kesinti başlangıcı" field by hand. It calls performClick on the field, casts AppDriver.latestDialog() to DatePickerDialog, calls updateDate(2026, 11, 3), clicks BUTTON_POSITIVE and then Flows.settle(). NewSubscriptionTest repeats the same five steps for "Taşınma tarihi". Flows already holds helpers like type and pick that hide widget mechanics, so a date helper there fits the pattern better than a private helper in each test class or a shared base-class method. I'll add a pickDate(field, year, month, day) to Flows that does exactly those steps in that order and ends with settle(). Its doc should note that month counts from 0, as updateDate expects, so callers don't pass 12 for December.

With that in place, both tests lose their DatePickerDialog and DialogInterface imports. The helper can use fully qualified names, as moveDevice already does. The assertions stay as they are: "3.12.2026" and "15.1.2027" are the checks that prove the 0-based month ends up in the field as the correct displayed month.